Tapping a purchase in the store gives no feedback and no way to tell whether it started. When the product's details have not loaded or the store refuses to open its purchase screen, nothing happens and nothing is logged. Callers need to know whether the purchase began, the failure should be logged, and a loading state should show while the store's screen is up.

Today launchBillingFlow looks up the SkuDetails for the sku in skuDetailsMap. If they are missing it silently does nothing. If they are present it calls billingClient.launchBillingFlow and throws away the BillingResult, and it returns void. The caller cannot tell a started purchase from a failed one, and a refusal from the store leaves no trace. I'll make it return a boolean and log an error when the details are missing. I'll also read the result's response code: 0 is success, anything else is logged with the code and debug message and returns false. I trust this code instead of the asynchronous onPurchasesUpdated callback because it is the only immediate signal of whether the purchase screen actually opened.

On success I post true to the existing loading LiveData. Something has to turn it back off, and the natural place is onPurchasesUpdated when the store answers. That still needs a look, including the cancelled case. Callers that ignored the old void return should probably act on false now. Tests should cover missing details (false, loading untouched), a non-zero response (false) and a zero response (true, loading true).